The order-message list in the staff app's message centre has three related faults. A message with no link can open the work-order page of a message tapped earlier instead of its own detail. A refresh that comes back empty shows the "no messages" view but leaves the old rows on screen. After marking messages read, the list reloads, yet the old rows can still be tapped before the reload arrives. Each tap should open the right screen, and an empty result should empty the list.

In the item click handler, msgId is set on every tap outside edit mode, but jumpTo and flowId are only assigned when the message's ext string is non-empty and parses. An existing comment already admits the problem: with an empty ext they keep values from a previous tap. dealContent(type) then routes on stale data, so a plain message tapped after a linked one opens that earlier message's work-order page. I'll reset jumpTo to 0 and flowId to null before reading ext. Then a missing or unparseable ext falls through to the detail screen. This is simpler than adding an else branch and also covers the case where parsing throws.

In the list observer, the empty branch only toggles noMsgCl and editTv and never hands the adapter the empty list. So the adapter keeps showing old rows, which are still tappable and now point at positions orderMsgs no longer has. I'll refresh the adapter with a copy of the empty list there, matching how the non-empty path probably feeds it. In the read-success branch, orderMsgs is cleared and page 1 is requested, but refreshing stays false. Taps during that window would index into an empty list. Setting refreshing = true there uses the existing guard, which the next list result should clear. I'll update the field's comment to say so.

NotificationFragment has the same three faults and gets the same fixes, including its delete-reload path. The tests should pin down three things. A refresh that returns no messages leaves zero rows. A message without ext opens its detail even right after a linked one. A linked notification still passes its flowId.